Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading the "user" preferences, reading a view's text, counting, building and clicking list rows, and calling the local test server as the stored user. The copies have drifted; for one, a list with no adapter counts as 0 rows in some classes and -1 in another. I want one shared set of these helpers that all tests use, behaving the same everywhere, so new tests stop copying them.

Every test extends the abstract AppTest, which already stores login data in the "user" preferences and runs the main looper. NewOrderTest and PromotionTest each define identical private rows, row, clickRow, text, prefs and api; MeTest and LaunchTest copy prefs (and MeTest also text); AccountTest copies prefs and a text that casts to EditText; OrderTest has a text that goes through the decor view; HomeTest has its own rows. The clear place for one copy is AppTest, as protected static methods, with the Activity, SharedPreferences, View, ListView and TextView imports they need.

The subtle point is rows with no adapter. NewOrderTest and PromotionTest return 0, HomeTest returns -1. I am taking -1, because it tells "not loaded yet" apart from "loaded but empty", which the waits on lists need; the javadoc will say so. That means I still need to check any assertion or wait in NewOrderTest and PromotionTest that relied on 0 before the adapter arrived. HomeTest counted via the adapter, while the shared version uses lv.getCount(); with headers and footers subtracted both should agree for a ListView. The text helper casts to TextView, which also covers AccountTest's EditText fields.

All the private copies have to go, not just become unused: a private static method with the same signature as a protected static one in the base class hides it with weaker access and will not compile. OrderTest keeps its text(View, int) overload, which is a different signature. MeTest's call and the other class-specific helpers stay. The test suite compiling and passing unchanged is the check, with particular attention to list-loading waits.